The load-more and refresh listeners in WaitApplyActivity wrap their calls in a pointless `page.apply { }` block on an Int. It adds nothing and makes readers wonder whether the scope matters. Flatten it, with paging and indicator behaviour exactly as before, matching the same cleanup in WaitSureOrderActivity.

In both listeners, `page` is set first. Load-more does `page++` and refresh does `page = 1`. The code then opens `page.apply { }`, calls `getCommentList("false", page, false)` inside it, and stops the indicator with `it.finishLoadMore(1000)` or `it.finishRefresh(1000)`. Inside that lambda the receiver is the Int, and nothing uses it. `page` still resolves to the field. `it` also still resolves to the outer listener's layout parameter, because `apply` introduces a receiver, not a named parameter. So the wrapper does nothing except hide which `it` is meant.

I am removing the wrapper and leaving the calls in the same order. Load-more still increments before fetching, so the first load-more after page 1 asks for page 2. Refresh still resets to 1. Both indicators still close after the fixed 1000 ms delay rather than when the request returns. WaitSureOrderActivity gets the same treatment.

A test should pin down two things:
- the page passed to `getCommentList` for the initial load, the first load-more and a refresh;
- that `finishLoadMore` and `finishRefresh` are called with 1000.